In the camera capture listener, the locals holding the screen dimensions are called `width2` and `height2`. Next to the picture's own `width` and `height`, they are easy to mix up in the clamp that limits the bitmap to the screen size. They should be renamed so the intent reads clearly, with no change in behaviour.

Once a picture result comes back, the listener reads the picture's width and height from `sPicResult.getSize()`. It then gets the screen dimensions from `DensityUtil.getWith` and `DensityUtil.getHeight` using the `CameraActivity` context. If the picture's pixel count (width times height) is strictly greater than the screen's, both values are replaced with the screen values, and the result goes to `toBitmap` with a `CameraBitmapCallback`. Because the screen values are named `width2` and `height2`, a reader has to work out which pair is the limit and which pair gets clamped.

I will rename them to `screenWidth` and `screenHeight` and use the new names in the comparison and the assignments. The product comparison, the strict greater-than and the order of the assignments stay exactly as they are, so nothing about behaviour changes. The same kind of naming cleanup is happening in sibling files. Apart from checking that it still compiles, there is nothing new to test. A test could still pin down that an oversized picture gets clamped to the screen size while a smaller one passes through unchanged.